When several paper PDFs download at once, or when a paper is queued through enqueueDownload, the "download finished" message (code 49) goes to the screens with whichever paper was most recently set as the current paper. It does not carry the paper that actually finished. As a result, the paper list, volume detail, download list and search screens can mark the wrong paper as downloaded, or miss the one that completed. The finish notification should always identify the paper whose download just completed. Start, progress and failure messages should keep their current behaviour.

Right now every download started in this helper uses the single downloadListener. Its callbacks get no paper argument, so each message it sends reads currentPaper. startDownload sets currentPaper before it calls downloadManager.startDownload. enqueueDownload deliberately leaves currentPaper alone. So if paper A is downloading and paper B is then started, or A is enqueued while B is current, A's onFinish builds message 49 with currentPaper, which is B. It also checks isDownloaded against B's id. The result is either a finish notice for the wrong paper or no notice at all, because B isn't done yet.

The finish message is the one that matters most. Screens probably use it to flip a paper's state to downloaded. I want that message to carry the paper that was actually started. Start, progress and failure can stay on currentPaper for now. That keeps the change narrow, and the class comment already says those messages carry currentPaper.

One option is to stop sharing the listener and build a full per-paper listener that copies all four message bodies. That duplicates a lot of dispatch code. Instead I'll write a small wrapper, listenerFor(paper), that forwards onStart, onProgress and onFailure to downloadListener and sends the finish message for the captured paper. To avoid repeating the four sendMessage calls, I'll move the finish-dispatch body into a helper, sendFinished(paper). The shared downloadListener.onFinish then becomes sendFinished(currentPaper), so its behaviour is unchanged if anything still passes it directly. Both places in this file that call downloadManager.startDownload, startDownload and enqueueDownload, will pass listenerFor(...) instead. Whether anything outside this file hands downloadListener to the downloader still needs a look; it's private, so probably not.

sendFinished keeps the existing guards: downloadManager must be non-null, the paper must be non-null, and the downloader must report that paper's id as downloaded before code 49 goes to NewSecretPaperActivity, VolumeDetailActivity, DownloadListActivity and SecretPaperSearchActivity. Because the wrapper captures the paper at start time, a later change to currentPaper no longer affects the check. A null paper passed to enqueueDownload still reaches the downloader as before. Its finish is simply skipped by the null guard, which matches the old skip when currentPaper was null.

A new wrapper object is created per start. That's fine as long as FileDownloader doesn't compare listeners by identity, for example to de-duplicate or remove them. I should check that in FileDownloader before relying on it. The doc comments on the class, on enqueueDownload and on downloadListener all currently promise that every message carries currentPaper. They need updating to say the finish message carries the started paper.

A test should start paper A, then start or enqueue paper B so that currentPaper changes, then complete A. It should assert that code 49 reaches all four screens with A as obj. The same test should check that no finish is sent when the captured paper isn't reported downloaded, and that onStart, onProgress and onFailure from the wrapper still send the same messages as before, carrying currentPaper.